The editor controllers are already declared against their model type: IPduGroupController extends ABController<IPduGroup>, and the same holds for the system signal group, array type, permissible signal path and frame triggering controllers. Even so, they still cast subject and getSubject() back to that type, and some cast values from typed fields as well. These casts add noise to the code and make the generic parameter look unreliable. They can also hide real type mismatches. The wanted outcome is that every controller uses its typed subject and typed field values directly, with no redundant casts, and that behaviour stays exactly as it is today.

Today IPduGroupController reads and writes the model through expressions like ((IPduGroup) subject).getCommunicationDirection() and ((IPduGroup) IPduGroupController.this.getSubject()).getContainedIPduGroups(). The class is declared as ABController<IPduGroup>. So subject and getSubject() are probably already typed as IPduGroup through the generic parameter, and every one of those casts is a no-op. The same pattern appears in refreshFields, in the field-changed handler, and in the anonymous list-field classes. Those classes compute add candidates by taking all IPduGroup or SignalIPdu elements from ARPackageUtil.getAllElements and removing the ones the subject already references.

The casts are most likely left over from before ABController was generic. I want to confirm that subject is a protected field of type T and getSubject() returns T. If either still returns Object or EObject, dropping the cast would not compile. In that case the real fix belongs in the base class, not here. Since the sibling controllers compile the same way, I expect the generic typing is already in place.

I considered a local variable such as IPduGroup group = getSubject() at the top of each method. That would shorten the lines, but it adds names and changes structure without need. Simply deleting the cast keeps every call site where it is and keeps the change mechanical and easy to review. I'll leave the odd comType expression alone apart from the cast. It does the same thing whether the value is null or not, but simplifying it is not the point here. The null check on getSubject() in the canAdd-style method stays exactly as it is.

The cleanup spans several controllers. SystemSignalGroupController, PermissibleSignalPathController and the FrameTriggering_ExtendedApi calls in FrameTriggeringController get the same treatment. ArrayTypeController loses the (Datatype) cast on typeChoiceField.getValue(), and DataElementPrototype_ExtendedApi drops (String) in the validator and (Datatype) on getSelection(). Those field casts are only removable if the fields are themselves generic over the value type. I need to check that typeChoiceField and dataTypeChoiceField are declared with Datatype as their parameter, otherwise the compiler will object. I'll also watch for now-unused imports: a type that was only referenced inside a cast should go.

There are few edge cases, because erased generics mean the runtime behaviour is unchanged. Before, a wrong subject type would have failed at the cast. Now it would fail at the cast the compiler inserts at the same spot, or earlier wherever the subject gets assigned. That only matters if someone bypasses the generic type through raw types, and I may grep for raw ABController usage to be sure. The list handling stays the same: clear() followed by addAll() on the EMF lists still replaces the contents and keeps the up/down ordering.

For tests, compiling cleanly is the main guard, since nothing semantic changes. A quick controller-level check would still pin the behaviour down. For an IPduGroup subject it should confirm that refreshFields fills the direction, mode, contained groups and iPdus from the model. It should confirm that editing each field writes back to the model, and that the add candidate list excludes groups and iPdus already referenced. One more case matters: when every candidate is already referenced, adding is disabled.